BillFragment has leftover clutter that makes it harder to read and maintain. Its onCreate contains a block that fetches the application context and then discards it. It uses a redundant cast on findViewById, and the biller loop uses a one-letter variable. I want the fragment tidied so its intent is clear, with no change to what it does.

Right now onCreate checks getActivity() and its application context for null, then calls getApplicationContext() and throws the result away. That has no effect beyond the calls themselves, so it can go, leaving only super.onCreate. The RecyclerView lookup casts the result of view.findViewById. The generic findViewById infers the type, so the cast is noise. In the loop over BillerCatalog.billers, the element is named m, which says nothing. Renaming it to biller makes the country and billType filter read naturally. I am keeping the (Biller) cast on the get call because I have not checked whether billers is a typed list. That needs a look before I drop the cast.

This is purely cosmetic, and it matches the same cleanup going on elsewhere: the casts dropped in the activities and the named SDK version constants. The filter condition, Prefs setup and adapter update stay exactly as they are. No test should be affected. A quick check that the bill list still fills for a saved country and type is enough.